On the text page, the floating hint cannot be closed. Tapping it does nothing, so it keeps covering part of the page every time the page brings it back. A tap on the hint should dismiss it for good. After that it should stay hidden, even when the page asks to show it again. A test should hold this behaviour in place.

HintFloatFlagView wires its hint view to the shared ClickListener2 with kind 25. That kind has no case in the switch, and its doc comment lists 25 among the kinds left to their screens. So a tap on the hint falls through and nothing happens. The fix belongs in ClickListener2 itself: a case 25 that casts the target to HintFloatFlagView and calls its dismiss(). That matches how kinds 9, 20, 21 and 29 are already handled there. It is better than giving the view a listener of its own, because the view already hands kind 25 to the shared listener. The doc comment also has to change: 25 moves out of the list of open kinds and into the list of handled ones.

The test goes in TextStickerToolTest. It builds a HostActivity with Robolectric and puts the view in a FrameLayout as the content. It calls show with R.layout.kb and the same kind of arguments TextInputFragment probably passes, then calls showHint. A performClick on hintView should then set dismissed and make the view GONE. The edge case that matters is a later showHint call: I call it again and check the view stays GONE. That pins down "for good", not just a one-time hide. I will check that dismissed and hintView are reachable from the test package.